Shop detail screens skip images whose URLs end in ".jpeg" or ".JPEG". The extension check only accepts a misspelled variant ("jepg"/"JEPG"), so real JPEG files never appear in the shop detail image area and are never downloaded. Images with the standard JPEG extension should display just like jpg, png and bmp images.

In ShopDetailActivity, the image URL is split on dots and the last segment `tem` is compared against a fixed set of extensions. Two places use this check. One decides whether to create an ImageView with the `index_goods_normal` placeholder. The other decides whether to call `returnBitMap` and add the bytes to `shopDetailBpList`. Both accept "JEPG" and "jepg", which is a typo. Any URL ending in "jpeg" or "JPEG" fails the test, so those images get no view and no download. The fix is to replace the misspelled literals with "JPEG" and "jpeg" in both conditions. They have to stay in step, or the number of views and the number of loaded bitmaps will stop matching.

I could instead normalise with equalsIgnoreCase, or use a shared helper so the two copies can't drift. That would also accept mixed case like "Jpeg", which may be better. Here I keep the narrow correction. A test should check that ".jpeg" and ".JPEG" URLs produce a view and a download, and that other extensions are still rejected as before.